The tag flow-layout widget used by the evaluation dialog, the evaluation message view and the radio-button tag list has members with names that say nothing: an adapter class called `d`, a base layout `a_2`, a listener interface `b_2`, and methods `a(...)` and `c()`. Anyone who reads or extends the tag UI has to guess what each call does. The goal is to give the widget's public API names that say what they do. Every caller should keep working with unchanged behaviour: it builds one view per tag, refreshes after the list changes, and reports a tap with the tag's position.

Right now EvaluationDialog subclasses `d<String>` over its `tags` list. It overrides `a(a_2 parent, int position, String tag)` to build a chip whose selected state comes from `picked`. It calls `tagLayout.a(...)` twice, once with the adapter and once with a click lambda. After it refills `tags` for a new score, it calls `tagAdapter.c()`. Both setters share the overloaded name `a`, so a reader has to look at the argument type to know which one is meant. Nothing is broken. The cost is in how hard the code is to read and change.

I rename throughout the widget package. `d` becomes TagAdapter, with `getView` and `notifyDataChanged`. `a_2` becomes FlowLayout. `b_2` becomes TagFlowLayout.OnTagClickListener, with `onTagClick`. The two setters become `setAdapter` and `setOnTagClickListener`. Wrapping the old names would leave the confusing surface in place, so I rename outright and update every caller. That means EvaluationViewHolder, its TagFlowAdapter, RadioButtonHolder and TagListAdapter, plus anything else in the project that refers to these members, which I still need to search for. In the dialog, the parent parameter of `getView` becomes TagFlowLayout. I probably need to check that `chip(parent, tag)` accepts that type, or a supertype of it, such as ViewGroup.

The lambda keeps its body. It still toggles `position` in `picked`. It must still return a boolean, because `onTagClick` returns boolean. Behaviour should not change, so a test should check two things. First, after `notifyDataChanged` the layout rebuilds one child per tag, with the correct selected state. Second, a tap on a child passes that child's position to the listener and toggles the entry in `picked`.